In the rate dialog, the feedback message box behaves backwards. It appears when the user gives a high rating and disappears when they give a low one. Unhappy users should see the box so they can say what went wrong, and satisfied users should not be asked for a message.

In onRatingChanged, a rating at or above maxRate loads imv_smile_rate into imvRate and calls ClickBinder.show on edtMessage. Anything below maxRate calls ClickBinder.hide on edtMessage and loads imv_sad_rate. The image choice is right, but the visibility is inverted, and the comment above the branch describes that inverted behaviour. The fix is to swap the two ClickBinder calls and correct the comment. I will leave the images, the maxRate comparison and the early return alone. I considered reversing the condition instead, but that would also swap the images, which are already correct.

The boundary is that a rating exactly equal to maxRate counts as happy, so the field is hidden there. Other code that reads edtMessage still needs a look, probably the submit handler, in case it assumes the field is visible only for high ratings. A test should set a rating below maxRate and check that edtMessage is visible, then set a rating at maxRate and check that it is hidden.